The extension lookups in MusicTwoRowItemPredicate still type their locals with the opaque names bhbg and bhbi and call bhbk.checkIsLite. The rest of the codebase is moving to the readable protobuf-lite names. This file should use ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite so it reads consistently and can be maintained alongside its siblings.

Today the predicate casts its argument to ModeState and holds it in a variable typed bhbg. It fetches the musicTwoRowItemRenderer extension through bhbk.checkIsLite into a bhbi, calls wrapper.b on it, and checks wrapper.j.o(extension.d). It then repeats the lookup to read the value with wrapper.j.l. The logic is fine, but the names are unclear. Sibling classes such as MusicCarouselPresenter, FlowStepPredicate and the payload functions are being moved to ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite. I want this file to match them.

I'll change only the declared types and the checkIsLite receiver. The b, j, o, l and d member accesses stay as they are, as MusicCarouselPresenter does, and I won't touch the control flow or the default-instance fallback. The renamed types must actually exist and expose those members, so I need to check that the file's imports resolve. Behaviour should not change, so the existing predicate tests are enough. They should cover an item with the two-row extension set and one without it.